Reading contacts crashes partway through, or silently comes back incomplete, when a phone entry has no number stored. Both contact-reading paths, the device phonebook and the one that queries a given URI, currently fail on such a row. The cursor is also left open when that happens. A contact with a missing number should simply be skipped like one with an empty number, and the rest of the list should still be returned. The cursor should always be released, so that repeated reads don't leak database resources.

Both methods query `PHONES_PROJECTION` and loop with `moveToNext`. On each row they call `getString(PHONES_NUMBER_INDEX)` and chain `replaceAll("[^0-9]", "")` straight onto the result. `getString` can return null for a null column. When it does, the chained call throws a NullPointerException. The surrounding catch swallows it, so the first method returns whatever it had collected, and the remaining contacts are lost. Worse, `phoneCursor.close()` sits after the loop, inside the null check, so the exception jumps past it and the cursor is never closed.

I'll read the raw value into a local and map null to an empty string before stripping non-digits. That lets the existing `StringUtil.isEmpty(userPhone)` check skip the row, so null numbers behave exactly like numbers that strip to nothing. That is the behaviour the skip comment already describes. A separate null guard with its own `continue` would also work, but feeding the existing empty check keeps one path for "no usable number".

For the cursor, I'll wrap the loop in try/finally so that `close()` runs on every exit. Try-with-resources isn't guaranteed here, since Cursor only became Closeable at a certain API level, and finally matches the existing style. The outer catch stays as it is. Other failures, such as a null name being passed to `ContactBaseBean`, could still end the loop early, but the cursor now closes either way. Tests should mock a cursor with a null number between two valid rows and assert two contacts come back. A second test should make `getString` throw and verify that `close()` is still called.